The comment-list adapter resolves each bet-type label's background color through `ie.c`, a helper whose name says nothing about what it does. Other views now resolve colors through the standard support-library call. This adapter should look up the same color the same way, so its color handling matches the rest and is easy to read.

In `MatchCommentAdapter`, each comment row sets the bet-type label's background through `ie.c(this.context, BetOptionHelper.getOptionLayout(parseOptionForSport))`. Judging by how it is used, `ie.c` probably takes a context and a color resource id and returns the resolved color. The name makes that unclear at the call site. `StatisticsAdapter` and `ListAdapterPredefinedCoupons` are being moved to `ContextCompat.getColor` for the same job, and `CouponIddaaEventView` is moving off its own `ContextColors.getColor` wrapper. So I'll call `ContextCompat.getColor` here too and import `android.support.v4.content.ContextCompat`.

I'm not wrapping `ie.c` under a clearer name, because the support library already gives the exact call. The resource id still comes from `BetOptionHelper.getOptionLayout`, so the color chosen per bet type does not change. The `ie` import in this file needs a look: if it exists, it can go once nothing uses it. A test should render rows for a few bet types and check that each label gets the same background color as before.